Two tests in JsonEncoderTest pin down behaviour we do not want the suite to lock in: how nested objects close when their parent writes again, how inline fields merge into the open object, and that a registered byte-array value encoder writes Base64. The suite should cover only the contract the JSON data encoder is meant to keep, so these tests should go. The remaining tests must still compile cleanly.

The first test builds an ObjectEncoder for Point that chains context.nested, context.add and context.inline. It asserts one exact JSON string in which "deeper" and "first" close once the parent context adds "y", and the inlined next point's "x" and "end" land in the outer object. The second test registers a ValueEncoder for byte[] and expects "\"AQID\"" for {1, 2, 3}. Both tie the suite to precise ordering and formatting of nested, inline and value-encoder output rather than to the basic encoding contract. I treat that output as something we do not guarantee, so I remove both tests rather than weaken their assertions.

FieldDescriptor and ValueEncoder are imported only for these two tests. I drop those imports so the class stays free of unused imports, while ObjectEncoder and EncodingException stay because the remaining tests still use them. The test that checks the "Couldn't find encoder for type" message stays as it is. The NESTED fixture is probably used only by the removed nested test, so it still needs a look to see whether it becomes dead. No production code changes, and the other tests should pass as before.